In the image widget screen, if a picked file fails to load as a picture, its URI is still remembered while the old thumbnail stays. Confirm then tries to save the broken file and shows an unknown-error message. A failed pick should keep the previous image and be logged.

Right now loadImageUri sets binding.imageUri before the background thumbnail fetch runs. If ImageLoader.fetchThumbnail fails, the empty onError swallows the failure. The binding then points at the new, broken URI, while bitmap and the image view still hold the previous picture. A later save or crop works from a URI whose bitmap never loaded, so confirm fails with a generic error. I'll pass imageUri straight into the background call and move the binding assignment into onSuccess, next to the bitmap, image view and radius max updates. The URI and bitmap then only ever change together. I could instead clear the image on failure, but keeping the previous valid image is less surprising. In onError I'll log through Logger.logError with the exception so the failure isn't silent.

The test needs to change with this. After picking a non-picture file, it should wait until a log entry appears under the fragment's class simple name, which is probably the tag Logger uses. That should be checked. Then it taps confirm and idles the main looper instead of expecting the unknown_error toast. It must still find that the activity is not finishing and that no widget or widget info was stored.